On the encyclopedia (BaiKe) screen, pulling the list after switching between the all-entries tab and the "my" tab can act on the wrong list, because the screen still remembers the previous sort or tab. The pull indicator can also keep spinning. Pulling should always follow the visible tab and sort, and then finish.

The left tab's click handler resets clickIndex to 1 and myBaike to 0. It leaves requestStatus alone, though, so it still holds whatever the "my" tab or an earlier sort set. Going by the checked options, requestStatus probably picks which list a later pull asks for. So I set it again from whichever of maxZAN, maxComment or maxNew is checked, giving 1, 2 or 3, and 4 when none is. Another way would be to read the checkboxes each time a pull fires. Setting it on the tab switch matches how the sort options probably set it already. On the right tab, the branch that clears myBaiKeAdapter and fetches nothing also needs requestStatus set to 5, so a pull there does not reuse the left tab's sort.

The pull handler runs getMyBaike or the other fetches but never tells pullToRefreshLayout it is done. I call refreshFinish(0) at the end, whichever branch runs. It needs a check that 0 means success for that layout. Tests should switch tabs and back, pull, and check both the request that goes out and that the indicator stops.